The WebView client's overrides use meaningless parameter and local names such as `s` and `webView2`. This makes it hard to tell the incoming URL apart from the view the client holds. We want descriptive names here, matching the naming cleanup across the other store classes, with the loading and visibility behaviour left exactly as it is.

In PageLoadClient, `onPageFinished` and `shouldOverrideUrlLoading` take the URL as `s`. Each copies the client's own `this.webView` field into a local called `webView2`. That sits right next to the `webView` parameter, which is the view that fired the callback, so it is easy to mix the two up. I'll rename `s` to `url` and `webView2` to `storedView` so the roles read clearly. The other store classes get the same treatment, with constructor parameters matching their fields and names like `var8` and `appInfo` replaced.

This is a rename only. The null checks stay as they are. `setVisibility(0)` on finish and `setVisibility(8)` on override stay, along with their View.VISIBLE and View.GONE comments. `shouldOverrideUrlLoading` still returns true unconditionally, so a null URL loads nothing and the stored view's visibility is left alone. A test, if we want one, should pin that: a non-null URL loads into the passed view and hides the stored view, a null URL changes nothing, and page finish makes the stored view visible.